NTP timezone selection is fragile. A timezone saved in the config is sometimes not restored on load, even when it is a supported one. Saving crashes when no timezone is selected. Loading should restore any supported timezone by its ID, and saving should work with no selection.

On load, the code builds an ImmutableTimezone whose ID string and display string are both the saved ID. It then checks m_SupportedTimezones.contains(timezone). That is a value-equality check, so it only matches if a supported entry has a display string equal to its ID. A supported timezone with a friendlier display name therefore never matches, and the selection silently becomes null. The fix is to look up the supported entry whose getIDString() equals the saved ID and select that instance. This also keeps the proper display string. I'm not just loosening equals on the immutable type, because other code probably relies on its full value equality.

On save, m_SelectedTimezone.getValue() is dereferenced directly, so a null selection throws. I'll map null to an empty string via Optional. Optional may need an import. An empty ID won't match any supported entry on reload, so the selection correctly stays null. Tests should cover a round trip with a display string that differs from the ID, an unsupported ID loading as null, and saving with nothing selected.